The news search list that sits inside another search screen no longer builds. Its parent fragment classes and the suggestion holder were reworked, and this screen still uses their old member names: the toolbar getter, the progress view, the two statistics hooks and the suggestion builder. The screen should work exactly as before under the new API. The toolbar, app bar and shadow stay hidden. The progress view keeps its search layout and zero padding. Statistics still report the news-search section. A "did you mean" suggestion still appears in place of the empty text.

Right now the fragment hides its toolbar through getToolbar() in onViewCreated. It gives progressView the layout params from SearchRecyclerPaginatedView.createLayoutParams() and clears its padding. It overrides getStatsScreen() and getStatsSection(), and both return StatsSectionNames.searchNews. When a suggested query comes back, it calls super.showEmptyMessage with SuggestionHolder.buildSuggestion(...), so its own override does not replace the suggestion with the plain empty text. Since the base classes were reworked, those names are gone. The toolbar accessor is now I(), whose name is unclear but which returns the toolbar. The progress view is the member ah. The statistics hooks are getRef() and getSectionName(). The holder's factory is build.

I could put the old names back on the base classes as aliases. I won't, because that keeps two names for the same thing. It would also make the statistics overrides dangerous: if the old names lived on as plain methods, the Kotlin overrides would compile but would probably never be called. Renaming the uses here keeps the overrides tied to the hooks the base really calls.

Nothing else in the logic changes. The app bar and shadow lookups, the emptyView layout, its text colour and its 16dp side padding all stay as they are. The super call that bypasses the override stays too. The base search now also has a hook that fires when the first page of a query is requested. This screen does not need to override it yet.

A test should check four things:
- The toolbar, app bar and shadow are hidden after the view is created.
- The progress view has the search layout params and zero padding.
- Both statistics hooks return searchNews.
- A result with a suggested query shows the built suggestion rather than the generic empty message.